CallbackAdapter still refers to several collaborator types and fields by short, meaningless names: interfaces like b6, j82, x72, xj2 and a04, classes like vx4, yy0, x and gj4, and fields such as b, d and c(). Anyone reading the adapter's kind-switching code has to chase each name to learn what it does. The flash-apply path in particular is hard to follow: it takes a lock, checks a pending listener and completes the flash. I'd like these references to carry descriptive names across the codebase, with no change in behaviour, so the adapter reads on its own.

The adapter is one class that implements many small callback interfaces and dispatches on `kind`, casting `target` to whatever its branch expects. Several of those interfaces and targets carry names that say nothing. `applyPendingListener` casts `target` to `vx4`, synchronizes on `wrapper.b`, logs "apply: pendingListener is null!" when `wrapper.d` is null, and then calls `wrapper.c()` in every case. The log tag already says ScreenFlashWrapper, so the names should follow: the class becomes ScreenFlashWrapper, `b` the lock, `d` the pendingListener, and `c()` something like completeFlash. The other sites are the case 7 cast to `yy0` (a function returning Void), the `apply` method's cast to `x` (a function producing Result2), and `gj4`, which is built with the analysis state and image proxy and registered as both success and failure listener on the detector task. I'd name that one for its job, FrameScanListener.

This is a rename only. Because the declarations live in other files, I have to rename each type and member where it is declared and update every call site, not just this class. Doing it through the IDE's rename refactoring, not by hand, keeps references consistent, including any other implementors of the renamed interfaces. I'll keep the lock semantics exactly as they are: the null check and the completion call stay inside the same synchronized block, and completion still runs when the listener is null. I'll reword the comment to use the new names so it doesn't go stale.

On edge cases, the class comment warns that a kind paired with the wrong target fails with ClassCastException. The renamed casts have to point at the same runtime types, or a misnamed mapping would only show up at runtime. I'll check that each new name maps one-to-one to the old type, especially that ResultFunction and VoidFunction don't get merged with some similarly shaped interface.

Tests don't need new behaviour. A compile of the whole project is the main gate. Beyond that, I'd check that applyPendingListener still calls completeFlash under the lock when pendingListener is null. I'd also check that the frame-scan branch registers both listeners with the same state and proxy.